Tapping a comment photo, or the photo-count label under a comment, should open the full-screen gallery at the right image with the opening animation. The restaurant detail screen now lists its latest comments through the comment adapter. Right now that adapter builds the gallery launch through a static factory on the gallery activity, so it depends directly on that class. We want the adapter to start the gallery on its own, with the same rects, URLs and starting position, so the comment list works and can be tested on its own.

The comment adapter has three places that open the gallery. Two are image taps, which pass the tapped index position2. The third is the count label, which opens at 0. Each one collects AnimationRect.fromView for the visible image views and then calls GalleryAnimationActivity.newIntent(arraylist, images, position). That static factory is the adapter's only tie to the gallery class. The adapter is now reused by the detail activity and exercised under Robolectric, so I want to cut that compile-time link. I have not checked what else newIntent does internally, for example whether it relies on some global context, so that needs a look.

I will not keep the factory. Instead I will add a small private helper in the adapter that builds the Intent itself. It sets the component with setClassName(activity, "com.calsabex.food.gallery.GalleryAnimationActivity") and puts the three extras "rect", "urls" and "position". All three call sites will go through it, and the import of the gallery class goes away. The risk is that the class name and extra keys are now plain strings. If the gallery is renamed or reads different keys, nothing fails at compile time. So I'll write the keys down in the helper's comment and check that they match what the gallery actually reads.

The gallery still has to be declared in the manifest under that exact name. A test should click a comment image and check the started intent. It should confirm the component class name, the "urls" list, "position" equal to the tapped index, and a "rect" list of matching size. It should also confirm that the count label starts at position 0.